Many activities still put an explicit cast on every findViewById call, for example (TextView), (ListView) or (ProgressBar). That includes Historico2Activity's list setup and its row adapter. The casts are redundant, and lint flags them now that findViewById is generic. They add noise and hide the real logic. The wanted outcome is the same behavior with the casts gone across these screens.

In CriaListaAlarme, Historico2Activity looks up listAlarmes, text_sem_registros and progressBar with casts to ListView, TextView and ProgressBar. Inside the adapter's getView it does the same for the five TextViews of the card_view_row_evento row: dataHora, evento, usuario, zona and particao. Each cast only restates the type of the field or local it is assigned to. Since findViewById became a generic method returning T, the compiler infers that type from the assignment target, so the cast is redundant. The same pattern appears in UsuarioActivity, ZonaActivity, ImagemActivity, HistoricoActivity, ProvidenciaActivity and probably a few more, so I'm doing them all in one pass rather than file by file.

The result at runtime is the same. An inferred T still performs the checked cast, so a layout whose id points to the wrong widget type still fails with ClassCastException just as before. This relies on the compile SDK being new enough for the generic signature. I should confirm that in the build config, because an older SDK would fail to compile without the casts. Casts used for anything other than a plain assignment, such as calling a method right on the result, would still need a type and shouldn't be touched blindly. There is no new behavior to test. A clean build and a quick look at each list screen are enough.